The list-only binding, which has a header bar and a RecyclerView, can only bind a view that already exists. Callers have to inflate the layout themselves and then bind it. It also looks up child views through a helper in the tagmanager package instead of the standard view-binding lookup, which is an odd dependency for a UI class. Like the other bindings in this package, it should inflate its own layout, optionally into a parent, and then bind it. That gives screens one consistent way to create it.

Today ListOnlyBinding.bind looks up the header by id 2131361866 and the RecyclerView by id 2131362742, using SharedHelpers.findChildViewById with the id first and the view second. It then casts the root to ConstraintLayout. If a child is missing, it falls through with missingId still set to that child's id. The only other entry point is getRoot. There is no way to create the binding from a LayoutInflater, so every caller repeats the inflate-then-bind steps.

I will switch both lookups to ViewBindings.findChildViewById(view, id). Note that this method takes its arguments in the opposite order. I will drop the SharedHelpers import. Then I will add the two usual inflate overloads. The one-argument form passes a null parent and no attach. The three-argument form inflates R.layout.list_only with attachToRoot set to false, calls parent.addView itself when attachToParent is true, and then calls bind. Routing through bind keeps the existing missing-id and cast behaviour. ListWithHeaderBinding, RefreshListBinding2 and ListPanelBinding get the same treatment, so they share one shape. Any callers that now inflate manually can probably move to inflate, and that still needs a look.

There is an edge case: if attachToParent is true and parent is null, the call throws a NullPointerException, because the parent is only @Nullable for the non-attaching case. A test should check three things. First, inflate without a parent returns a binding whose root is a ConstraintLayout with a non-null header and RecyclerView. Second, inflating with attachToParent true adds the root to the parent. Third, binding a view that lacks the header or the list still fails the same way it does now.